ArticleWebViewInterface, the bridge the article page's script calls back through, takes its callbacks as Callback and ArgumentCallback from the `unnamed` package. The Kotlin composable that sets up the article web view needs to hand it ordinary Kotlin lambdas: no-argument ones for the login, readers-pass CTA and CTA-seen events, Int ones for row taps and scroll position, and String ones for live-blog shares and ad events. The bridge should accept those directly, each callback typed by what it carries, while still failing at construction if any callback is null.

Today each of the seven callbacks is stored as a final field of type Callback or ArgumentCallback from the `unnamed` package, and the constructor calls getClass() on each one. Per the constructor's comment, that call is there so a null callback throws NullPointerException at construction rather than later, when the page calls back. ArgumentCallback says nothing about what the argument is, so an Int row index and a String payload share one type. The Kotlin caller, ArticleWithCommentsWebView, works in lambdas like (String) -> Unit. For these fields those compile to Function0<Unit>, Function1<Integer, Unit> and Function1<String, Unit>, so those are the types I use.

I switch the field and parameter types to the kotlin.jvm.functions interfaces and keep the construction-time getClass() checks. Using the Kotlin function types directly is simpler than wrapping each lambda in an adapter on the caller's side, and it states each argument type. From the names, onRowItemClicked and onVerticalScrollPositionChanged carry Integer, probably a row index and a pixel offset. liveBlogPostShareEventClicked and adAnalyticsEventReceived carry String. The three click and seen events take nothing.

The @JavascriptInterface methods further down the class still call the old callback method names. Each one has to change to invoke(), with the argument boxed to Integer where needed. The return value from invoke() is Unit and can be ignored. Any other code that builds this class with Callback or ArgumentCallback will also need updating. A test should check that passing null for any one parameter throws at construction. It should also check that each bridge method reaches the matching lambda with the right value, including the conversion from the JS-side int to Integer.